WizardFilter declares its player ids, its start and end dates and its shared DEFAULT value through types and helpers whose names, such as Y5.i_2, r5.s_2 and E5.j_2, say nothing about what they are. Its hashCode also hashes only a single member of each date, while equals compares the dates whole. Neighbouring classes are moving to the named library types they rely on. WizardFilter should do the same: readable date fields and a clearly empty default player set, with equality and hashing that stay consistent. Its fields and constructor shape should otherwise stay as they are.

Today WizardFilter keeps playerIds, onlyBetween, sortingDirection, startDate and endDate. Both dates are typed as Y5.i_2. DEFAULT is built from r5.s_2.y, which is probably an empty set. The constructor null-checks playerIds through E5.j_2.e. equals compares playerIds and the two dates through E5.j_2.a, and hashCode folds in each date's y member. None of these names say what they are, so a reader has to chase them to learn that the dates are calendar dates and the helpers are Kotlin null checks and equality checks.

The related classes now use LocalDate, AdapterDelegatesManager, Function1, Intrinsics and similar named types. That tells me the date type is kotlinx.datetime.LocalDate. The two helpers behave as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty set matches SetsKt.emptySet(). So I switch the field types and constructor parameters to LocalDate. I build DEFAULT from emptySet(), keeping onlyBetween false and the other three arguments null. I call the Intrinsics methods under their real names. The "playerIds" message passed to the null check stays exactly as it is.

For hashing I could try to keep reaching into an inner member of the date, but LocalDate gives no y field I want to rely on. Its own hashCode agrees with its equals, which is all the contract needs, so I hash the whole date, still using 0 for a null date. The existing comment about hashing through y no longer matches and is worth revisiting. The order and the factor of 31 in the hash chain do not change, and equals keeps its checks in the same order.

Callers that build WizardFilter, such as the bottom sheet and anything that stores or restores the dates, probably pass the old date type and need a look so they pass LocalDate. A test should check that two filters built from equal LocalDates, with or without nulls, are equal and give equal hash codes. It should also check that player sets holding the same ids in a different order still compare equal, and that DEFAULT has an empty playerIds, onlyBetween false, and null direction and dates.